The green-mode checkbox listener is tied to `ThemeSettingBody` and reaches the activity through its `owner` field. The checkbox actually belongs to the customize-retail settings panel, so the listener needs to accept `CustomizeRetailSettingsPanel` instead. Checking it should still switch the retail UI to view mode 3, save the settings, and refresh both lists.

Right now `GreenCheckListener` holds a `ThemeSettingBody` and only acts when `isChecked` is true. In that case it passes `panel.owner` to the static helpers on `CustomizeRetailUIActivity`. It sets view mode 3, saves `getSettingsValue` through `DataSaveUtil.save`, and calls `notifyDataSetChanged` on both the gwc and cancel adapters. The problem is the panel type. The settings panel that creates this listener is `CustomizeRetailSettingsPanel`, and that panel exposes its activity as `activity`, not `owner`. I am also moving `BlackViewClickListener` over to the same panel type, so the sibling listeners stay consistent.

The fix is to change the field and constructor type and read `panel.activity`. The four calls and their order stay the same, and so does the unchecked branch, which does nothing. I could keep `ThemeSettingBody` and add an adapter, but that would leave this listener wired to the wrong panel. I still need to check where the listener is constructed and confirm that `CustomizeRetailSettingsPanel.activity` is accessible. A test should check that ticking the box sets mode 3, saves once, and refreshes both adapters, and that unticking it does nothing.